The currency-map pipeline is written against unclear single-letter names: an Observable-like `c.c_2`, schedulers `c.h.m.b()` and `c.a.b.a_2.a()`, and a lifecycle type `components.a.c_2`. Nobody can tell what it does or check it against the RxJava and RxLifecycle APIs. It should read as plain RxJava bound to an RxLifecycle `RxFragment`, and behave exactly as before.

Today `publishCurrencyMap` wraps the list in a single emission and runs it on one scheduler, `c.h.m.b()`, for both subscribe and observe. It maps the list through `CurrencyListToMapMapper` and binds to the lifecycle's `DESTROY_VIEW` event. It then hops to what is probably the Android main thread and hands the result to `CurrencyMapSubscriber`. The field and constructor take `com.trello.rxlifecycle.components.a.c_2`, which is probably meant to be the support `RxFragment`. I'm renaming rather than restructuring: `Observable.just`, `subscribeOn` and `observeOn` on `Schedulers.computation()`, `map`, `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. I keep the operator order as it is, including binding before the main-thread hop, so the behaviour stays the same.

This only works if the callers move together. `CurrencyHelper.loadCurrenciesForView` must pass a support `RxFragment`, `BaseDateFragment` must extend it, and `CurrencyListPipeline` needs the same treatment. Other pipelines, such as `CurrencyNamePipeline`, still need a look. A test should pin two things. The map must arrive on the main thread after computation. Nothing should reach the callback once the fragment's view is destroyed.